FullScreenContentCallbackBinder's transaction dispatcher casts itself to the one concrete FullScreenContentCallbackImpl before invoking each callback. Any other subclass would fail at runtime. Dispatch should go through the abstract class's own methods so that any subclass receives full-screen ad events.

Right now zzbE-style dispatch in FullScreenContentCallbackBinder switches on the transaction code. Code 1 unparcels an AdError and reports a failure to show. Codes 2 through 5 map to clicked, showed, impression and dismissed. Every branch casts this to FullScreenContentCallbackImpl first. The class is abstract and implements the callback interface, so those methods already belong to this. The cast adds nothing for the Impl subclass, and it throws ClassCastException for any other subclass. Calling the methods on this directly fixes that, and it matches how AdListenerBinder already dispatches with this.onAdSwipeGestureClicked().

Code 5 still sits after the default label, but it still falls through to writeNoException. Unknown codes still return false. I'm also simplifying AdListenerBinder's result variable into direct returns. A test should use a subclass other than the Impl, send each code, check the matching callback fires and true is returned, and check that an unknown code returns false.